The membership area on the personal page does not reliably update when new membership info arrives. Each posted MembershipResponse.MembershipInfo should refresh the owner's VIP state without error, so users see their current VIP status right after it changes.

Right now ActionConsumer.accept casts its argument to MembershipResponse before handing it to PatchProxy.applyVoidOneRefs, then calls owner.refreshVipInfo(). But MineVipComponent registers this consumer for MembershipResponse.MembershipInfo.class. The item that arrives is the nested info type, so the outer-type cast would probably throw a ClassCastException before any refresh happens. The refresh target is also off. The component's own comments describe its refresh path as refreshVipState, and the consumer should call that.

I considered registering the outer MembershipResponse type instead. That would not match the event that is actually posted. Dropping the cast does not work either, because the PatchProxy hook takes a typed argument. So the cast should match the registered type, and the class comment should say MembershipInfo. The payload is still not read.

In MineVipComponent the registration moves from onAction to subscribeEvent. I still need to check that subscribeEvent delivers every posted item to the consumer.

A test should post a MembershipInfo and check two things: there is no exception, and exactly one refreshVipState call follows. When PatchProxy reports that it handled step "1", no refresh should happen.